The Android multiplayer controller is full of bare numbers: the create and join menu entries, the checks for client or server mode, the switch over connection technology, and the operation byte in the Bluetooth remote-call protocol. Anyone reading or changing this code has to guess what 0, 1, 2 or 3 mean. If a value drifts from what the shared multiplayer logic expects, menu selection, mode handling or the protocol breaks without any warning. I want these places to refer to the shared named values so the intent is clear. Behaviour and the bytes sent between devices must not change.

Right now this controller writes its multiplayer meanings as literals. The create/join menu items get ids built as `MULTIPLAYER_BY_BLUETOOTH_ID + 1` and `+ 2`. The activity-result handler and `onMessageStateNone` test `getMpUserMode() == 2` to mean client mode. `prepareMpGame` switches on `case 1` for server and `case 2` for client. The connection switch uses `case 0` for Bluetooth and `case 1` for internet. The message reader treats `op == 0` as a call that wants a reply and `op == 1` as a call with no reply, and it answers by writing the byte `3`. Every one of these depends on numbers that are really defined by the shared multiplayer logic, and only short comments, like the one near the reader and the client/server notes on the mode checks, explain them.

The weak spot is the menu ids. They are derived from the Bluetooth technology id, yet they are later compared against plain 1 and 2 as user modes. That only holds while `MULTIPLAYER_BY_BLUETOOTH_ID` is 0, since `case 0` calls `startBluetooth`. Two unrelated concepts are tied together by accident. I'll point each site at the name for what it means: `MP_CREATE_GAME` and `MP_JOIN` for the menu ids and mode checks, `MULTIPLAYER_BY_BLUETOOTH_ID` and `MULTIPLAYER_BY_INTERNET_ID` for the technology switch, and `RMI_AND_WAIT`, `RMI` and `RMI_RESPONSE` for the protocol. A local enum or a fresh set of constants in this class would make a second source of truth. The base controller is where the rest of the multiplayer code probably reads these values, so I'll reuse those names.

Before I rely on that, I need to check that each of these names is already reachable from this class, most likely through `MultiPlayerScreenController`. I also need to check their values: `MP_CREATE_GAME` 1, `MP_JOIN` 2, Bluetooth 0, internet 1, `RMI_AND_WAIT` 0, `RMI` 1, `RMI_RESPONSE` 3. If any value differs, this is no longer a pure rename. The switch labels also need compile-time constants, so the fields must be `static final` primitives. The old qualified form `AndroidMultiPlayerScreenController.this.MULTIPLAYER_BY_BLUETOOTH_ID` suggests they may be reached through an instance, and that has to compile as a case label. Existing callers of `setupBluetoothService(0)` and `showWaitingPlayers(0)` pass a session index, not one of these meanings, so I'll leave them alone.

The protocol values matter most. They go over the wire to another device, which may run a different build. Keeping them numerically identical avoids breaking communication between peers. Reusing the same constants on the sending side elsewhere keeps both ends in step. The existing comment describing 0, 1 and response codes can stay as documentation, though it now repeats the names.

Tests should pin down a few things. Choosing "create game" in the menu must still lead to server setup in `prepareMpGame`, and choosing "join" must still lead to the device list and client-only handling in the result and state-none paths. A config with Bluetooth technology must call `startBluetooth`, and internet must call `startInternet`. An incoming request with op `RMI_AND_WAIT` must produce a reply whose first byte equals `RMI_RESPONSE` and whose id echoes the request. A request with op `RMI` must produce no reply. A small round-trip test over the stream format would catch any accidental value change.